The banner error callback still calls the old static banner loading entry point on CrackleAdView. That entry point is being replaced by a loader object, so the callback has to reach the new loader instead. Its constructor parameters also carry misleading names: an ad width that is really a bid attempt count, a height that is really a retry limit, a "reward amount" that is a bid floor. It should forward the same values under names that match the success and failure handlers and the new loader. The goal is that a retry after an error is easy to trace and hard to wire wrongly.

Today AdViewErrorHandler captures its arguments at creation. When a banner load fails, it calls CrackleAdView.loadAdFormats again with all of them. It also passes the captured adRequestConfigFB as the result, a literal true, and the new AdsError. The list it passes is a MutableList<AdNetworkInfo>. That list and the loaded AtomicBoolean are the same objects on every attempt, so all attempts share their state.

The trouble is that the names do not describe the values. refresh is the "is first" flag, loaded is the first-request marker, completionAllLoad and completion are the load-completed and refresh callbacks, retryCount is an index, height is a retry maximum, and adWidth is a bid attempt count. Because the call is purely positional, a wrong name invites someone to wire a value into the wrong slot. The success handler mirrors this class and is getting the same treatment, so both should line up with the names the loader uses.

I will keep every parameter in its current position and only rename. I will change the list type to a read-only List<AdFormat>, since the handler only forwards it, and point the call at CrackleAdView.loader.loadAds. I could leave the old static method as a thin forwarder, but that keeps two ways in and the stale names alive. Redirecting the handler directly is cleaner. The literal true and the err argument stay exactly where they are, and the doc comments need to use the new names. The AdNetworkInfo import probably becomes unused here, so I should check it.

Every place that constructs this handler, probably in the loader, has to pass the new types in the same order. I also need to confirm that loadAds has the same parameter order as the old loadAdFormats. A test should build the handler with distinct values, invoke it with an error, and check three things: each value reaches loadAds in the expected position, the flag is true, and the same list and AtomicBoolean instances are passed on rather than copies.